Code that updates LiveData, including the loading and error state in the JingBand V5 screen, calls short methods named `a` and `b` whose meaning is unclear. It is hard to tell whether an update posts from a background thread or sets the value on the main thread. Calls should read as the standard LiveData API.

In the observer for value 5, `jingBandViewModel.loadingLive` is set to true before `runAsync`. Inside the async block, the code sets loading back to false after posting `startPlay` to `mainHandler`. On failure it sets `loadViewModel.resErrorLive` to 1 and clears loading. All of this goes through `a(...)`, and nothing in the name says which thread the update is meant for. Across the related view models, `a(x)` is used where a posted update fits, `b(x)` where a direct set fits, and `b()` as the read. So I read `a` as `postValue`, `b(x)` as `setValue` and `b()` as `value`. That mapping is an inference, and I still need to confirm it before relying on it.

The async updates need `postValue` because they probably run off the main thread. I keep `postValue` for the first `true` as well, so delivery timing does not change. Posted values that arrive close together can collapse into one, and I leave that as it is. The same rename has to go everywhere these short names appear, including the `l` type, which becomes `MutableLiveData`. A test should pin down that loading shows and then hides on success, and that a failure sets `resErrorLive` to 1 and clears loading.